Feed items should show when each post was made. Right now the label in a feed item's base-info area does not show a usable posting time; it may be empty or read "null". Users should see a readable time on every item so they can tell how recent a post is.

FeedActionsTest takes a rendered feed item and walks up from a child view until it finds the parent that holds R.id.ll_like. It then clicks like and waits until the stub server has stored one sns.topic.Like. Nothing checks what the item shows about timing. The label tv_topic_base_info_type_label, in the base-info area, is probably being bound from a field that is unset or left null for feed topics. The fix likely belongs in the adapter or binder that fills that label, and it should turn the topic's creation time into readable text.

In the test I want to check this on the same item just before the like click, because that item is already known to be a real rendered feed entry. The assertion should require non-empty text that does not contain "null". That catches both a missing value and a null concatenated into a string. The text itself is the assertion message, so a failure shows what was actually rendered. I am not pinning an exact format, because relative times depend on the clock and the locale.